In the in-app web browser's file chooser, two things go wrong. First, when the user backs out of the external chooser or camera without picking anything, listeners get the "implicit intent started" broadcast but never the matching "ended" one, so whatever they track (overlays, session state) stays stuck. Second, recording a video from the chooser leaves no output file for the page to receive. The "ended" broadcast should go out for every chooser result, cancel included, and video capture should write its output where the upload handling expects it.

Right now `onActivityResult` only broadcasts `broadcast_implicitIntentEnded` inside the branch guarded by `requestCode == FILECHOOSER_RESULTCODE && resultCode == RESULT_OK`. The existing comment even admits that on cancel, listeners see "started" with no matching "ended". I split this. The broadcast goes in its own block keyed only on `FILECHOOSER_RESULTCODE`, so any result code sends it. The upload handling stays under the original combined condition. That keeps `handleUploadMessage` and the file-path callback from running on a cancelled result. It also keeps the broadcast from firing for unrelated request codes. I update the comment to state the new guarantee.

For video, the `ACTION_VIDEO_CAPTURE` intent built next to the image capture intent has no `MediaStore.EXTRA_OUTPUT`, so the camera app picks its own location. I pass the same target the image path uses. From Android N onward, I use a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` on `file`. Below N, I use `mCapturedImageURI`. Handing a raw file URI to another app fails on N and above, which is why the provider is needed there. This assumes a provider with that authority is declared in the manifest, with paths covering `file`'s directory. That still needs a look, or `getUriForFile` will throw. Whether the result handling copes with a video in that slot also needs checking.

Tests should cover three things. A cancelled chooser result still sends exactly one "ended" broadcast. A cancelled result does not invoke the upload callbacks. The video capture intent carries `EXTRA_OUTPUT` with a content URI on N and later.